In the nearby-people list, tapping a person who is live in a singing room ("SING") does nothing, though other room types open their audience screen. Separately, refreshing into an empty first page leaves old entries visible. Both should work correctly.

When the first page of nearby persons comes back null or empty, the code clears `persons` and finishes the refresh, but it never tells the adapter. The RecyclerView therefore keeps drawing stale rows that are no longer in the backing list. That is a visual bug, and probably a crash risk if someone taps or scrolls one of them. I'll call `adapter.notifyDataSetChanged()` right after the clear. A full notify fits here because the whole list is emptied at once. The load-more branch stays untouched.

For the click handling, the roomType chain already sends SEVENANGEL/SEVENFRIEND to `LiveSevenForAudienceActivity` and TRAIN to its own path. I'm adding a branch for "SING" that launches `LiveSingForAudienceActivity` with `baseActivity` and `liveRoomInfoBean`, following the sibling calls. I'll still confirm that `launch` exists with that signature and that the import resolves. A test should check that an empty page 1 empties the list, and that a SING room opens the sing audience screen.